The interstitial ad wrapper, and the MoPub banner alongside it, no longer build. They import the ad controller interface from a package it does not live in, and they call the string helper and the timed-event tracker by names those classes do not provide. Every ad implementation, including the Facebook interstitial being added, needs to use the one shared controller type so callers can handle any ad the same way. The wrapper should compile against the real interface and helpers, with the same tracking and callback behaviour it has today.

Today InterstitialAdWrapper declares that it implements AdController, but it imports that interface from app.core.ads.api. The controller interface the rest of the ad code uses lives in app.config, so the import does not resolve. The listener it installs on the Google InterstitialAd tracks each lifecycle event through EventTracker.trackTimedEventWithDefaults and EventTracker.trackEventWithParams, and builds every label with StringCrypt.decode. The show path tracks through EventTracker.trackTimedEventWithDefaults alone, with labels built the same way, and then bumps the DailyCounter with a key made from a label plus adUnitId. None of this compiles, for three reasons. The interface is imported from the wrong package. StringCrypt only offers decrypt, which returns its argument as given. And EventTracker still names its masked method trackTimedEvent.

The fix is mostly renaming, and I want it to line up with the other classes. The wrapper imports AdController from app.config, and every decode call becomes decrypt. On the EventTracker side, I rename trackTimedEvent to trackTimedEventWithDefaults, which is the name the call sites already use. MoPubBannerAd has exactly the same broken import and decode calls, in its click handler, its Logger.logInfo calls and its show path, so it gets the same treatment. MoPubInterstitialAd's Intrinsics.b calls become checkParameterIsNotNull in the same pass.

I could instead add a decode alias to StringCrypt, or keep a second AdController under app.core.ads.api. I am not doing either. A second interface would split the type: a callback whose onReady takes the app.config controller could not accept this wrapper. The upcoming Facebook interstitial presenter implements the app.config interface too, so one interface is the only way both ad sources can go through the same path. A decode alias would leave two names for one operation. Renaming the EventTracker method to match its callers is cheaper than editing every call, and the new name says what the mask does.

Behaviour has to stay the same. Every call still passes mask 48. By the comment in EventTracker, bits 0x10 and 0x20 replace value and valueToSum with their defaults, so the null value and 0L arguments are overridden just as before. The callbacks map as they do now. onAdClosed invokes onClosed. onAdOpened and onAdClicked both invoke onClicked, so a single interaction could probably fire it twice, but this change leaves that mapping alone. onAdImpression only tracks. The show path still calls interstitialAd.show() inside ThreadUtils.runOnMain before tracking and incrementing. Because decrypt returns its input and the literals are empty, the counter key ends up being just adUnitId. That matches what decode would have yielded if it were also an identity, though I cannot confirm the old helper's exact output.

Other references still need a look. Anything else importing app.core.ads.api.AdController, or calling StringCrypt.decode or EventTracker.trackTimedEvent, will break the same way and should be swept in the same pass. I also want to check that the methods these wrappers override match the app.config interface's signatures: load, show, release, getOnFailed, getOnLoaded and setOnLoaded, as the new presenter implements them.

For tests, the first requirement is simply that the ad module compiles. Beyond that, with a fake InterstitialAd, a test should confirm three things. Triggering onAdClosed runs onClosed exactly once. onAdOpened and onAdClicked each run onClicked. Show calls interstitialAd.show() on the main thread, then increments the DailyCounter with a key that ends in the adUnitId. A small EventTracker test should show that mask 48 still resets value and valueToSum under the new method name.